The care request repository and the phone-confirmation presenters each expose the same objects under duplicate field names (for example api and careService, careRequestRepository and repository). Screens use whichever alias they like, which is confusing. Each object should have one name only, used consistently everywhere.

Right now CareRequestRepository holds careService, preferences and scheduler, plus api, session and schedulers as aliases that the constructor assigns to the same objects. EnterConfirmCodePresenter and ConfirmPhonePresenter likewise keep both repository and careRequestRepository pointing at one instance. In the confirm-code activity the code reaches presenter.careRequestRepository and then repository.api.confirmPhoneVerifyCode. That works, but only because the aliases are kept in sync by hand. I'm dropping the aliases and keeping the primary names: repository on the presenters, and careService, preferences and scheduler on the repository. Keeping the alias names instead would mean renaming the constructor parameters and more call sites.

Every reader of a removed alias has to move over. That means the confirm-code activity and both phone view binders (presenter.repository), and the cancel activity (preferences and careService). NewRequestPresenter's lookupService alias goes too. Other uses still need a search. Behaviour must not change: a test should check that confirm still calls confirmPhoneVerifyCode through the scheduler transformer and routes errors to EnterConfirmCodeErrorAction.